The shared test setup for the sync and notification tests lets stray work leak into tests. It waits only until the app's initial current-location sync has been enqueued, not until it finishes. Writes that sync leaves on the app's disk executor can also land after the tables and settings are cleared. The setup should hand each test truly empty tables and settings, so results stop depending on leftover first-open work.

Setup opens the location database on the disk thread, which triggers DatabaseOpenCallback to create the current-location row and request a "sync_single_forecast" unique work. It then idles until getWorkInfosForUniqueWork returns a non-empty list, clears all tables, and clears settings. A non-empty list only means the work exists, not that it ran. The sync can still be running when clearAllTables runs, and anything it writes afterwards pollutes the test. On top of that, the sync's alert steps queue writes on the app's disk executor, and each step queues the next, so even a finished work can leave a chain of pending disk tasks.

I will make the idle condition require a non-empty list whose entries all have a finished state. Then I will drain the disk executor, taken from AppExecutors via component.provider6 (unclear name, but it yields the executors). I submit an empty FutureTask to diskIO and block on get, repeated a fixed number of times, ten. A single flush would not catch tasks enqueued by the tasks it waits behind, and ten rounds should probably exceed the alert chain's depth. That depth still needs a look. Only after the drain do the table and settings clears run. A test should pin down that tables are empty and that no alert rows reappear after setup returns.